Several local variables in the live-contracts code have cryptic names: temStr for a URL parameter value and f for the filter text. These make the request-building and filter-matching logic harder to read and review. Give them descriptive names without changing any behaviour.

In LiveContracts, the loop that builds request params reads each key's value from url into temStr. It puts the value in params when it is non-empty, and an empty string otherwise, so every key is always present. The filter check turns filter into a string named f. It then tests whether f contains country, and whether it contains star: star itself if it is all digits, otherwise star's length. Neither name says what it holds, so I rename them to value and filterText. This is purely a rename. I leave the logic alone, including the empty-string fallback and the digits-or-length rule for star, so the conditions stay exactly as they are.

The same kind of cleanup fits LiveHeaderView's m and DetailFinancev2Activity's dff/df. These names are local, so nothing outside each method needs updating. Existing behaviour should hold, and a test could pin down the star-length matching and the empty-value params.